The key-change handler in KeyAdapterListener no longer matches KeySelDialog. It still sets keyCallback and reads keyListAdapter and keyListView, which the dialog does not expose, and it scrolls through an unclear call, f0. It needs to build and work with the dialog's current members.

When a key is tapped for changing, the handler lazily creates owner.keySelectDialog, sets a KeyPickCallback for the position, shows the dialog, sets the change title, then loads the full key list from KeyIconResources.buildKeyList and scrolls to the top. KeySelDialog now exposes its listener as callback (an OnKeySelectListener), plus adapter, recyclerView and titleView. The old names keyCallback, keyListAdapter and keyListView break this. MacroKeyListener is being moved to the same names. I only rename the member accesses and use scrollToPosition(0) on the RecyclerView in place of f0(0). That keeps the flow exactly as it is.

KeySelDialog also gains a show(list, mode, listener) form. I could route this through it, but it reports an org id, not the index and Keys pair that KeyPickCallback takes, and it replaces the dismiss listener. So I keep the direct calls. KeyPickCallback probably needs to implement OnKeySelectListener, which still needs a look. A test should check that the full list loads, the view scrolls to position 0, and the callback gets the tapped position.